The shared UI helpers (action button, info card, cover image, badges, cards, backdrop, account panel, and the cached play-arrow icon) refer to the vector icon type, its builder and the clip-to-shape modifier only through short, unclear names. Nobody reading the code can tell that a parameter is an icon vector or that a call clips a modifier to a rounded shape. Every reference should use the proper, descriptive names instead, consistently across all files that use them. Nothing should change on screen: same icons, same rounded clipping, same borders and backgrounds.

Today the play-arrow cache is a static field typed as c0.e_2. getPlayArrowIcon fills it on first use by calling new c0.d_2("Filled.PlayArrow").b(). actionButton and infoCard take their icon as a c0.e_2. actionButton also swaps in null when bit 8 of defaults is set. Almost every surface in the file uses the same modifier chain: a.a_2.r(modifier, shape), then a background, then often d2.f_2.f to add a border with the same shape. That pattern appears in actionButton, infoCard, the cover image, the free/VIP badge, the selectable card, backdrop and the account panel. From the call sites it is clear that c0.e_2 is an ImageVector, c0.d_2 is ImageVector.Builder with b() as build(), and a.a_2.r is the clip-to-shape modifier. The names give none of that away.

That opacity is the whole problem. Someone changing how a rounded card looks has to guess that a.a_2.r is what rounds the background, and there is a comment elsewhere relying on the clip and border outlines coinciding. I want the code to say graphics.vector.ImageVector, graphics.vector.ImageVector.Builder(...).build() and ui.draw.ClipKt.clip(modifier, shape) directly. I could add comments next to each opaque call or wrap them in local helpers, but that leaves two vocabularies for the same thing. Using the real names everywhere is simpler and removes the guesswork for good.

Because the icon type shows up in public signatures, this cannot stay inside one file. Callers and siblings have to move in the same step. PlayerUtils keeps several icon caches, a star icon built with the same builder, and a PlayerButton that takes an icon. HomeUiKt's NavItem takes an icon and clips its background the same way. LibraryItems reads getPlayArrowIcon and clips covers and cards. While I'm in those places, the neighbouring opaque helpers get the same treatment. In PlayerUtils, a.a_2.e becomes geometry.OffsetKt.Offset, c0.d_2.a becomes the builder's addPath, and y_2.a becomes VectorKt.DEFAULT_FILL_TYPE. Further files reference these names too, and I still need to search the project for any leftover c0.e_2, c0.d_2 or a.a_2.r use.

Behaviour must stay byte-for-byte the same, so I keep the ordering of every chain. The clip is still applied to the incoming modifier before the background, so the fill is still cut to the rounded shape. The border is still added afterwards with the same shape. The rectangle shape passed to background stays as is, since the clip already does the rounding. In the cover image, the optional dim overlay still wraps the already-clipped modifier. The account panel still clips the fill-max-width modifier.

The lazy icon cache also stays as it is. It checks the field, builds on a miss, stores and returns the result, with no locking. The defaults bit handling and the compact/primary flags are untouched.

For verification, the main check is that everything compiles against the renamed types with no stray old references. Beyond that, a test should pin down a few things. getPlayArrowIcon returns the same instance on repeated calls, and that instance carries the name "Filled.PlayArrow". getStarIcon likewise caches its result. A screenshot or layout test of actionButton, infoCard and the badge is probably worth having too, to confirm the corners are still rounded and the border still lines up with the clipped background.